The about page no longer compiles against the current shared image-loading helper and data-store API. The activity still uses the old loader call and the old dictionary lookup method. It should use the current names so the header image and about text load again.

Right now AboutActivity shows its header image by looking up page type 7 through PageImgStore.findByType and passing the path to ImageLoader.load. loadPage(code) fetches content with dataStore.getDictByCode(code) and hands the result to an AboutInfoCallback. The loader helper and the data-store interface are being renamed across the app. The other activities move from load, loadImage and display to displayImage, and from login to terminalLogin. After that, this file refers to names that probably no longer exist.

The smallest fix is to follow the renames: call ImageLoader.displayImage with the same arguments, and use getPublicCodeListByKindId(code) in place of getDictByCode. I keep the null check and the empty-path check on the page image. I keep AboutInfoCallback as it is. I still need to check that the new endpoint's response has the shape that AboutInfoCallback parses, since it returns a list keyed by kind id. I should also confirm the code passed in really is a kind id. A test should check that the page text still appears, and that a missing or empty image path leaves the header alone.